The start-to-finish app tests in ArticlesFromStartTest are not independent. Static state from one test is still there in the next. Glide probably keeps the first test's HTTP client, and so the first session's cookie, which breaks image loads in later tests. The inventory-count test also saves too soon: it taps save before the list has looked its scanner up again, so the stored entry may lack the scanner. I want each test to start clean and to save only when a real user could, so the suite passes whatever the order.

Today the @After hook, forgetMlKit, only clears ML Kit's static context, which it reaches through the unclearly named field "zzb". Without that, ML Kit's init provider will not start a second time. The sandbox keeps other statics between tests, though. Glide is a singleton, and once built it holds its client, including the cookie of whichever AppSession made it first. A later test with a fresh session would then load images with a stale cookie. The simplest fix is to call Glide.tearDown() in the same hook. I'll rename it forgetStatics and widen its doc comment to cover both reasons. Resetting Glide through reflection or a custom module would be more fragile than its public teardown call.

The counting test has a race. After the fab click it waits for the BarcodeScannerListFragment to show "5" and then taps actionbar_save at once. But the fragment looks its scanner up again when it comes back, and until that answer arrives its scannerId is probably not set yet. The saved inventory row could then miss scanner "1", and the final store check would fail or pass only by timing. A real user taps save well after that lookup, so the test should first wait with session.await until the private scannerId field reads "1". That field is private, so reading it needs reflection. I'll keep that access local to this test rather than widen the fragment's API.

The test should still require a stored inventory row with article 1, storage location 2, amount 5 and scanner 1. In the other files, the search and storage-location draft cases move out of their job tests and are now covered from the app's start.